The splash screen's code for opening the start menu names its intent variable `backToMenu`, which is misleading because the splash screen isn't going back anywhere. Its comment also says it starts the main activity when it actually opens the start menu. The wording should match what the code does and follow the naming used in the other activities' navigation code, so readers aren't misled.

In `openStartMenu`, on API N and later, the code builds an intent for `startMenuActivity` and stores it in `backToMenu`. If the activity is in multi-window mode, it sets `FLAG_ACTIVITY_NEW_TASK`, then hands the intent to `startActivityLogged`. Below N it starts the same activity directly. The behaviour is fine. The problem is wording: the comment says "Start main activity" and the variable name suggests a return trip, neither of which fits a splash screen opening the start menu.

I'm renaming the variable to `myIntent`, the neutral name I'm using for the same version-check-then-flag pattern in vaultActivity and selectInstrumentsActivity, rather than inventing another descriptive name per call site. I'm also correcting the comment to say it starts the start menu. The branches, the multi-window flag and the pre-N path stay exactly as they are, so there's nothing new to test. A quick check that the splash still reaches the start menu in normal and multi-window mode is enough.